The test game puts a boss bar on the player's screen as soon as it is added, before its colour, value and name are set. The real server shows a bar only once a player is added to it. That makes anything decided on first sight, such as a bar's theme, differ from play. Tests should follow the real order.

Today these tests in ModdedArtTest send only "bossbar add" and expect the bar to show up in the overlay. That holds only because the test server probably pushes every new bar to the client at once. The real server doesn't. A bar reaches the client when a player is added to it, by which point its colour and value are already set. DemoRecorderTest shows why this matters: "The Sunken King" should get ThemedBar.FROST from its blue, and that only works if the bar first appears already set up.

Once the test server shows a bar only after its players are set, every test that adds a bar has to add the player last. Here the frost giant bar gets "players @s". The two-bar case, "Theirs" and "Ours", gets "players @a" for both, so each one still reaches the overlay. The DrawingTest helper and BarRulesTest need the same step. A test should pin down that a bar's theme comes from its colour at the moment it is shown.